In creative mode, the 100-tick inventory scan in the loot rarity tick handler effectively never runs. The per-player tick counter goes back to zero after every 20-tick priority scan, so it never reaches the creative interval. Creative players should get their scan once every 100 ticks, and the 20-tick priority scan should keep working as it does now.

Today `playerTickCounters` holds each player's running tick count. Whenever `playerTick % PLAYER_SCAN_INTERVAL == 0`, the handler runs `scanPrioritySlotsOptimized` and then stores 0 back. The counter therefore never goes above 20. The `CREATIVE_SCAN_INTERVAL` check relies on `playerTick % 100 == 0`, and that can only be true on a tick that leaves the counter at 0. So the 100-tick creative path cannot keep a real 100-tick rhythm.

I don't want to drop the reset, because then the counter would grow forever. I also don't want a second counter per player. Instead, after the priority scan I store `playerTick % CREATIVE_SCAN_INTERVAL`. Because 100 is a multiple of 20, the priority scan still lands on 20, 40, 60, 80 and 100. The stored value wraps back to 0 only at 100, so the counter stays within 0..100 and keeps its place in the 100-tick cycle.

At tick 100 both checks should fire. The creative check probably reads the local `playerTick` rather than the stored value; I should confirm that, since the priority scan has just written 0 for that tick. The Javadoc above `PLAYER_SCAN_INTERVAL` needs rewriting to describe the wrap. A test should step one player through 200 ticks and assert 10 priority scans and exactly 2 creative scans.